In the cart tab, tapping 结算 (settle) after the cart reloads does nothing. Settlement is blocked while a request runs and only comes back after a collect reply. A normal cart refresh, such as after deleting an item, should make the settlement button usable again.

Right now totalClick() shows the progress dialog and calls setClickable(false) on shop_trolley_settlement. According to the comment, only the collect reply (message 1) makes it clickable again. The trolley reply, handled in setData, dismisses the progress dialog when it is showing but leaves the button disabled. So after any trolley request, say removing an item, the button no longer reacts to a real finger. Tests still pass only because performClick ignores the clickable flag.

The fix is to re-enable the button in setData, right after the dialog is dismissed, so every completed trolley reply releases it. It has to run even when the dialog was already gone, so it goes outside that if. The comment on totalClick needs updating to say both replies unblock it. A test should use a real touch (down and up events) on 结算 after a deletion and check that the order screen opens.